Across the settings activities and fragments, lookups like findViewById results and byte values are wrapped in casts that do nothing, such as casting to View or to byte when the value already has that type. These redundant casts clutter the code and trigger lint and IDE warnings. They should be removed without changing behaviour.

In SetResolution, the separator lines line01 through line10 are declared as View and then assigned from findViewById with an explicit (View) cast. findViewById already returns a View there, so the cast adds nothing and only produces redundant-cast warnings. The same pattern appears elsewhere in the settings screens, including SetResolutionFragment, MobileSettingsFragment, VideoSettingsFragment, NormalSettings and VideoSettings. Some of those also have (byte) casts on values that are probably already bytes, and a doubled (byte)(int) cast. Dropping all of these in one sweep keeps the cleanup consistent.

I leave the casts to RelativeLayout alone, because that narrowing still matters whenever findViewById's return type is View. For the byte casts I need to confirm each source really is a byte field or array element. If any is an int, removing its cast would not compile, so the build is the real check. Null handling and visibility logic stay as they are. No new test is needed beyond the code still compiling and the screens behaving the same.